The comments in the generated Room database implementation for the download-chunk table refer to methods and fields by single letters such as a(), g(), b, field a and m(db). None of these names exists in the class, so a reader cannot tell which code a comment means or follow its warnings. This matters most for the notes that tie the CREATE TABLE statement, the identity hash and the schema validation map together. Each comment should name the real method or field it means. The code itself should behave exactly as it does now.

The class builds its RoomOpenHelper with an anonymous Delegate that overrides createAllTables, dropAllTables, onOpen and onValidateSchema. The comments inside these overrides carry real warnings: the hash passed to RoomOpenHelper must match the one inserted into room_master_table, and the columns in the CREATE TABLE for down_table must match the expected-column map used in validation. But the comments point at a(), g(), "each entry of g" with "its b method", "field a" and m(db). Nothing in the class has those names. It is unclear what they were meant to mean, so as written they mislead more than they help.

I can map most of them from context. The hash is inserted in createAllTables, so the a() mentioned beside the hash, and again in the validation comment, means createAllTables. The g() that reports a mismatch is onValidateSchema, because that method builds the expected-column map. In onOpen, the field assigned first is mDatabase, and the call after it is internalInitInvalidationTracker(db). In dropAllTables, "entries of g" means mCallbacks. The "b method" is probably the callback's onDestructiveMigration. Before I write that name in, I still need to check the loop body that calls the callbacks.

I am only rewording comments and not renaming anything in the code. The method names come from the Delegate contract and the field names from the RoomDatabase base class, so renaming them would break the overrides. The comments are what lag, so the comments change. I also avoid adding new claims. Each rewritten comment says the same thing as before, with real identifiers in place of the letters. The note that the size is read once before the loop starts is already accurate, so I leave it alone. Some of the longer lines now run past the usual width, so I wrap those comments onto a second line instead of shortening their meaning.

The hash string, the CREATE TABLE statement, the column map and the order of statements in onOpen all stay exactly as they are. Any change there would alter the schema identity or the validation, and that is outside the scope of this work. I should also search the rest of this class for any other comment that still uses the letter names. I should not touch the hash or the SQL while doing it.

Since no behaviour changes, no new test is needed. The existing schema checks should still pass, showing that createAllTables and onValidateSchema agree on the nine columns of down_table. A compile check confirms only that the class still compiles. Beyond that, the useful review step is to read each comment and confirm that every identifier it names actually exists in the class or in the Room API.